In CreateImageAction, the code that opens the create-image dialog casts m_controller to ViewerMainController twice. The casts add noise and may raise redundant-cast warnings. The dialog setup should read cleanly and behave exactly as it does now.

When the create-image dialog opens, the action marks creation as in progress. It then fetches the VMMenuHandler and builds a CreateImageDialog. Both steps cast m_controller to ViewerMainController. Just after that, it calls m_controller.setCreateImageDialog with no cast at all. That suggests m_controller is probably already typed as ViewerMainController, or as something that exposes the same methods. If so, the two casts do nothing and only make a reader wonder whether a different controller type could show up there.

My plan is to drop both casts and call getVMMenuHandler and the CreateImageDialog constructor on m_controller directly. I would rather not add a local variable or change the field, because the field's type already seems right. I still need to confirm how m_controller is declared. If it turns out to be a supertype, the code won't compile without the casts. The runtime behaviour should not change, so the check is that the file compiles and the dialog still opens and registers with the controller.